The Robolectric tests for reporting events and clocking in each define their own EventBus subscriber that counts "reload" messages, and they differ only in the code they count. The record-list tests likewise each carry identical helpers for counting rows and reading a status-tab title. This copy-paste drifts easily and clutters the tests. Each of these helpers should exist once and be shared across the test classes.

Right now ReportEventTest declares a nested Reloads class whose @Subscribe method bumps a counter when an EventBusEntity arrives with code 273. TaskTest has the same class, hard-wired to 546. RecordEventTest and TaskTest each have private rows and tab helpers. These are identical except that the parameter types are RecordEventActivity and RecordTaskActivity. I want one Reloads in the shared Harness, with the code to match passed to the constructor. The alternative is a subclass per code, but that keeps the per-test boilerplate I'm trying to remove. The constructor argument is simpler and keeps the call sites readable, for example new Harness.Reloads(273). I'll make rows and tab in Harness accept any Activity, because they only call findViewById on recyclerView and tabTaskStatus. Either activity works as long as its layout has those ids.

In this test file I construct Harness.Reloads(273) and register it exactly as before, then drop the now-unused EventBusEntity and Subscribe imports. The other tests switch to static imports of rows and tab, and Harness gains the EventBusEntity, RecyclerView, CommonTabLayout and Subscribe imports. The behaviour being pinned down is the same as before: the report test still expects reloads with code 273 after a full report, and the clock-in test still expects code 546. So the suite should pass unchanged. The one thing to check is that the count field stays readable from the tests in the same package.